The rider refund screen, QishouRefuneMoneyActivity, and several other screens still call ShopApiService methods under their old names: calcFee, getReasonList and getApplyGoodsList here. The service interface's method names are being brought in line, so these old names no longer match and the calls need to follow. The goal is that these screens build again and still hit the same endpoints with the same arguments.

In QishouRefuneMoneyActivity, three calls go through RetrofitClient's createAppRetrofitNew(ShopApiService.class). calFee passes orderId, an empty string and the joined orderItemList to calcFee. getReason passes supplierId and the fixed strings "0", "1" and "2" to getReasonList. initData passes orderId and an empty string to getApplyGoodsList. The service is now using calcDrawbackFee, getDrawbackReasons and applyGoodsList for these. DeliveryRefuneMoneyActivity already moves to getDrawbackReasons and applyGoodsList, so both refund screens will share one reason method and one goods-list method. That is better than leaving an old alias in the interface, which would let the two names drift apart. The fix is only the rename at each call site. The arguments, the response types (BaseObjectBean of CalcFeeBean, SelectReason and ApplyGoodsListBean), the Flo_io_main scheduling and the consumers all stay as they are.

The same renaming reaches other screens too: order search, keyword goods and delivery search, the verification record, payment and Alipay auth. Each call site there has to switch as well, and AppRouter.instance becomes AppRouter.INSTANCE, or the build breaks. Whether the renamed methods keep the same annotated paths and parameter names still needs a check against ShopApiService. A test should confirm that each of these three flows still sends the same request and that the fee labels, the reason popup and the goods list fill in as before.